The shared application state that carries a lesson position between screens uses opaque field names: i2, j2, l2 and orientation. Anyone reading the menu, planner or lesson screen has to work out that these mean the step, lesson number, level and how the lesson was started. "Orientation" reads like screen rotation. The names should say what they hold, with no change in behaviour.

GlobalClass holds four ints that pass a lesson position between activities. l2 defaults to 1 and is read into level. j2 defaults to 1 and feeds Lesson_number. i2 defaults to 0 and feeds the step index i. orientation defaults to 0. Its own comment calls it the value MainActivity sets for a new or saved lesson, and start_lesson branches on it: 1 resumes from GlobalClass, 2 resumes from shared preferences. Nothing about the names or their getters and setters says any of this, and "orientation" is actively misleading in an Android app. So I rename them to step, lessonNumber, level and startMode, with matching accessors, and keep the default values and the 0/1/2 meanings.

A rename-only change keeps the risk low. Turning startMode into an enum or constants would be clearer still, but it would change the setter signatures and the tests' integer assertions, so I leave that for later. Every caller has to move together: MainActivity's two buttons, planing's setters and its go-to-lesson helper, start_lesson's onCreate branch and its comments, and the tests that assert getOrientation values. The existing tests should keep passing with only the accessor renamed. They pin startMode at 0, 1 and 2 and check the resulting lesson labels.